The payload constructors and listeners validate their arguments by calling Intrinsics.e, a helper whose name says nothing about what it does. These calls should use the descriptive checkNotNullParameter entry point across the codebase, so that the null checks read plainly and match the standard Kotlin runtime API.

Right now CallSMSPayloadHelper's constructor calls Intrinsics.e on each of its six String arguments, briveToId through provider, passing the parameter name as the message, and then assigns the fields. The call is clearly meant as a non-null parameter check, but the one-letter name hides that. It also probably ties the code to a runtime that exposes that exact alias. I'm switching every such call to Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, so that the checks and messages stay the same.

I'm not touching the surrounding logic or parameter order. This is a name-for-name swap, and it isn't a good moment to reshape constructors. The same replacement has to happen in the other payload classes, the click listeners, the lambdas and the presenter that use the alias. A test should construct CallSMSPayloadHelper with a null argument and check that it throws and names the right parameter. It should also check that valid input fills every field.